The developer-options screen copies a debug summary (DUID, Android ID, instance ID, FCM token) to the clipboard and the log. The instance-ID entry is fetched through an unclear class and method pair. It should use the readable Play Services instance-ID API, so the screen is understandable and maintainable.

Today the click handler builds a StringBuilder with "DUID:", "\nAID:", "\nINSTANCE#ID:" and "\nFCM_TOKEN: " entries. It logs the result under TAG and then hands it to the ClipboardManager. The instance-ID value comes from `com.google.android.gms.iid.a_2.b(getApplicationContext()).a()`. That name is unclear: nobody reading it can tell it means "get the InstanceID for this context and return its id". It also probably depends on something other than the library's public surface. Other files are being moved to readable names in the same pass, such as RefWatcher.watch and SuggestedWords.SuggestedWord, so this call should follow.

I'll call `InstanceID.getInstance(getApplicationContext()).getId()`. It takes the same application context and fills the same INSTANCE#ID slot. I could have switched to the FirebaseInstanceId object already used for the token, but that would change which value this line reports. Staying on the gms iid API keeps the output's meaning. The other lines, the label text, the log call and the clipboard copy stay as they are. A check should confirm the copied text still has all four labels in order, and that the INSTANCE#ID entry holds the Play Services instance ID.